The helpers that publish images, videos, audio and generic files to the shared MediaStore have three problems. If copying fails partway, the output stream is never closed and a blank or half-written entry stays in the user's gallery or file list. Source input streams are never closed either. The generic file publisher also inserts documents such as plain text into the audio collection, which is wrong for non-audio content. Publishing should always release its streams, leave no partial entry behind when a write fails, and put generic files in the general files collection.

Each publish helper inserts a row into a MediaStore collection, opens an output stream on the returned URI, and then branches on T::class. A Bitmap is compressed to PNG; a String path or a File is copied with FileUtil.write from a new FileInputStream. After the when block comes a plain outputStream.close(), and the catch only prints the stack trace. So if compress or the copy throws, the close is skipped and the descriptor leaks. The row inserted just before also survives, and the user sees an empty or truncated media item.

The generic file helper has its own flaw. It copies the audio helper's setup exactly: MediaStore.Audio.Media.DISPLAY_NAME and MIME_TYPE, inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, while its default type is "text/plain". A text or other non-audio document doesn't belong in the audio collection, and the provider may reject it or file it in the wrong place. I'll use MediaStore.Files.FileColumns for the name and MIME type and insert into MediaStore.Files.getContentUri("external"), so the helper targets the collection meant for arbitrary files.

To fix the leak I'll wrap the whole when block in outputStream.use, which closes the stream on both normal exit and exception. I prefer this to a try/finally in each of the four helpers because it's idiomatic Kotlin and keeps the structure close to what is there now. To clean up after a failure, the catch will call resolver.delete(insertUri, null, null), so a failed copy removes its own row. A pending-row approach would also work, but it depends on the API level and is a larger change. Delete-on-failure fits the existing try/catch directly.

FileUtil.write needs changes too. Today it wraps the output in an okio buffered sink, calls writeAll on input.source(), and closes the sink, but it never closes the input. Every FileInputStream the publish helpers create therefore leaks. I'll wrap it so input.use encloses outPut.sink().buffer().use. That closes the input, and it flushes and closes the sink even when writeAll throws. Closing the sink also closes the underlying output stream, so the stream gets closed a second time by the outer use in the publish helpers. That should be harmless, since close on streams is normally idempotent, but I'll keep it in mind.

While I'm in FileUtil, fileSize currently reports FileInputStream.available() as an Int. That is not a file length, and it overflows for large media. I'll switch it to file.length() returning Long and widen directorySize to Long to match. Callers expecting Int will need updating, so I'll check the rest of the project for uses of these functions.

For tests, an instrumented test should publish a small text file through the generic helper and confirm the row lands in the Files collection with the right display name and MIME type. A second test should force a failure during the copy and check that the inserted URI no longer resolves afterwards. It's also worth asserting that a successful publish of a File or String path produces content matching the source byte for byte, since the new closing behaviour must not cut off buffered data. A unit test on fileSize with a file larger than Int range, or at least a non-empty file, should pin the return value to file.length().